The Robolectric screen tests still write screenshots mid-flow, and each feature package keeps its own copies of common UI drivers such as click and dialog lookups. Stop writing screenshots from tests, and have all tests use one shared set of UI helpers so behaviour stays consistent.

RegisterTest statically imports click from com.valredex.account.Drive. It also calls Screens.shoot(register, "account-register-step2") after it checks that the countdown reads "5\\ds". That shot exists only to capture an image. It asserts nothing and couples the test to whatever the shoot mechanism writes. LoginTest, ForgetPwdTest and the projects tests follow the same pattern. They shoot screens and import per-package copies of click and dialogWith. SiteTest goes further with Drive's menuItems and tapMenu on a Dialog.

I'm moving these helpers onto Screens, as Screens.click, Screens.dialogWith, menu and pick, and dropping every shoot call. I'm not keeping the package-local copies, because they would drift apart. In RegisterTest only the import and the shoot line change, and the assertions around them stay as they are. Screens.click has to behave like the account Drive version did. Since other files also change, the duplicates in Drive, and probably shoot itself, still need a look to see whether they can be deleted. The existing assertions, such as the resend text after 60 seconds, should keep passing unchanged.